The comments bottom sheet still leans on helpers that the rest of the app is moving away from. View lookups go through a project-local finder class instead of the standard view-binding lookup. Comment requests go through a generic API stub field. Futures get callbacks through the two-argument Guava overload, which current Guava no longer offers. Recycled view pools are reset through a method with an unclear one-letter name. I want the sheet to build against the current libraries and the reworked API client, and to keep behaving as it does now: same views, same error messages, same loading flow.

Today `CommentsSheetFragment` inflates its layout and checks each required child one by one. Every lookup uses `ViewFinder.find`, and the local `i` always holds the id checked last, so the `NullPointerException` names the first missing view. The nested check for the progress bar inside the loading view throws with that child's own resource name. `loadUserComment` and `loadComments` call `getUserComment` and `getComments` on `ApiClient.getInstance().stub`. They attach a `MultiCallback` or a `RunnableScheduler` with `Futures.addCallback(future, callback)`. When the lists are reset, both recycled view pools are emptied through `getRecycledViewPool().a()`.

The other screens being reworked at the same time make the same moves. `SearchHistoryFragment`, `MiniAppListFragment` and `MiniAppAdapter` are dropping their local finder imports in favour of `androidx.viewbinding.ViewBindings`. SearchHistoryFragment and MiniAppAdapter are also switching to the real AndroidX base classes, and SearchHistoryFragment is adding `MoreExecutors` where futures are wired. This file has to follow along, or it will not compile once the old finder goes away. The same applies to the two-argument `addCallback`, which current Guava does not have. `ApiClient` also appears to expose the comment calls through a dedicated `commentService` field now, so `stub` has to become `commentService` here. I still need to confirm that field's exact name and type in `ApiClient`.

For the lookups I am using `ViewBindings.findChildViewById` rather than plain `findViewById` on the root. This matches what generated bindings do and what the sibling fragments now use. It keeps the nested-if structure and the "first missing id" message unchanged, so no other error handling needs touching. One edge case matters: `findChildViewById` searches the root's children and never matches the root itself. I should check that none of the ids checked here belongs to the root `CoordinatorLayout`. The root is taken by a direct cast, so that looks fine. The nested progress-bar lookup runs on the loading view, which is cast to `LinearLayout`, so it is a ViewGroup and the search behaves the same.

For the futures I am passing `MoreExecutors.directExecutor()` explicitly instead of a main-thread executor. As far as I know, the old two-argument overload also ran callbacks directly. Keeping that behaviour avoids changing when `MultiCallback` and `RunnableScheduler` run relative to the gRPC completion. Both names suggest they already hop to the UI thread, but that is worth a look before relying on it.

The recycled pool call becomes `clear()`, the public `RecyclerView.RecycledViewPool` method. This only works once the lists resolve to the real AndroidX `RecyclerView`, which the adapter change elsewhere points towards. The surrounding reset logic stays as it is: the loading view is shown, the content layout hidden, new adapters and vertical `LinearLayoutManager`s attached. Views that are only checked for presence are still left out of the binding.

A test should pin down a few things. Inflating the sheet with all views present yields a binding whose fields point at the expected children. Removing one required view throws with that view's resource name, and a missing progress bar inside the loading view reports the progress bar's id. With the comment service faked, `loadUserComment` and `loadComments` should deliver results to their callbacks. `getComments` should also be called with the current `lastCommentId` and the offer's mini app name.